Today a request can only be pointed at the existing drawable target, and only by URL string. A caller who wants an image in an ImageView has to write their own callback. They also have to show their own loading and failure images and guard against stale results. In scrolling lists a recycled view can end up showing the wrong picture. The request should load straight into an ImageView, or into a plain bitmap target. It should offer optional `placeholder` and `error` images and accept a drawable resource id or a Uri as the source. When a view is reused, only the latest request into it should win.

Right now `ImageRequest` holds only the `picasso` instance and the `source` string. The one public way to receive a result is the drawable-target path through `g0`, whose name says nothing about what it does. `Picasso.load(String)` goes through `g1`. The underlying `load(width, height, Callback)` already does the fetching and decoding, so what's missing is a set of friendly entry points on top of it, not new loading logic. The core problem is view reuse. If two loads target the same `ImageView` and the older one finishes last, it overwrites the newer picture.

I'll keep a per-view record of the latest request in `Picasso`, as a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The weak keys mean the map itself doesn't keep a detached view alive, though a pending load's callback still holds the view. The synchronization covers puts on the calling thread and reads from callbacks, which probably run on the main handler. I should confirm that, because setting the drawable has to happen on the UI thread. The callbacks compare by identity against `ImageRequest.this` and do nothing unless this request is still the current one. Cancelling the older load would also work, but the loader has no cancellation hook that I know of, so the identity check is cheaper. For the same reason I'm adding a thin bitmap `Target` interface and keeping the drawable target as it is, with an `into(PicassoDrawableTarget)` overload that just calls `g0`.

Edge cases need care. A resource id of 0 means "none", so `drawable` returns null. With no error id, a failed view load leaves the placeholder in place. The bitmap target still gets `onPrepareLoad` and `onBitmapFailed`, just with null. A view that hasn't been laid out reports 0 for width and height, and I need to check that `load` treats 0 as "don't resize". For the bitmap target I pass `Integer.MIN_VALUE` for both sizes, and I need to check that `load` reads that as "no size known". Overloading `into` on two interface types makes passing a bare `null` ambiguous, which is acceptable.

In `Picasso` I'm also adding `load(int)`, which builds an `android.resource://` URI from the package name, and `load(Uri)`, which passes null through. Tests should check five things: the placeholder is set before any result arrives, and the error drawable appears only on failure when an error id is given. A second `into` on the same view wins even when the first load finishes later. The bitmap target sees `onPrepareLoad` before `onBitmapLoaded` or `onBitmapFailed`. The resource URI has the expected form.